The configuration type in com.nordedex.isul.impl is moving from LicenseContext to LicenseConfiguration across the SDK. LicenseFile, BrowserActivation and ISULActivation are switching to it, but the GraphQL connection manager still imports, stores and accepts the old type. It needs to follow so callers can pass the same configuration object everywhere and the module compiles against one consistent type.

Right now GraphQLConnectionManager imports com.nordedex.isul.impl.LicenseContext. It keeps it in a private settings field and takes it as the second constructor argument next to the server URL. Everything around it is moving to LicenseConfiguration. LicenseFile now holds one and returns it from getClient, and ISULActivation builds its config from getClient. Whatever constructs the connection manager will therefore probably be handing over a LicenseConfiguration, and the old parameter type would no longer match.

The change is mechanical: update the import, the field type and the constructor parameter type. URL parsing, rethrowing a malformed URL as IllegalArgumentException, the headers map and the query constants stay as they are. I am not adding an overload or adapter for the old type, because the rest of the SDK is dropping it outright. I still need to check that every method this class calls on settings exists on LicenseConfiguration with the same meaning, and find every place that constructs GraphQLConnectionManager. A test should build the manager with a LicenseConfiguration and a valid URL, and confirm that a malformed URL still raises IllegalArgumentException.